The newsfeed item layout places the floating icon, and its tap area, using the shared icon bitmaps from NewsfeedUtils under an old name. That array is probably now called floatBitmaps in NewsfeedUtils, so this file no longer builds. The layout should use the current name and otherwise position the icon exactly as it does today: right-aligned against the portrait screen width, overlapping the chosen child's bottom. This matters because the same bounds are the hit area for the item's touch handling, so any drift would move where taps land.

When the float icon is shown, NewsfeedItemLayout computes its rectangle from the first bitmap in NewsfeedUtils' icon array. The left edge x is the portrait screen width minus 20dp minus the icon width, and x2 adds the width back. The top y is the bottom of child 2, or of child 3 for certain event types whose feed item has extraId 0, minus 30% of the icon height, and y2 adds the full height. Each of these reads goes through NewsfeedUtils.floatIconBitmaps[0]. The shared array now probably goes by floatBitmaps, so every one of these reads points at a name that no longer resolves. The cause is only the naming. The geometry is fine.

I could add a floatIconBitmaps alias in NewsfeedUtils that points at the same array. That keeps this file untouched, but it leaves two names for one array, and the two could later be reassigned apart. Renaming every reference here to floatBitmaps[0] is simpler and keeps a single source of truth. The arithmetic, the 20dp inset, the 3/10 overlap and the choice between child 2 and child 3 all stay as they are. I still need to search the project for other uses of floatIconBitmaps, since other classes probably refer to it too. The new name must also be initialised before this layout runs, because index 0 is read without a null check, just as before.

A test should pin the bounds to the worked examples in the comments. On a 1080-wide portrait screen where 20dp is 60px and the icon is 90 by 90, x should be 930 and x2 1020. With a child bottom of 400, y should be 373 and y2 463. The child-3 path for the qualifying event types should be covered as well. Since the touch handlers reuse these bounds, a tap just inside the rectangle should still register as an icon tap.